The Shamsi date helper only converts one way today: from an instant and zone to a Shamsi date. Nothing turns a Shamsi year, month and day back into a Gregorian date, so code that starts from a Shamsi date has to work the conversion out on its own. The helper should do both directions, with 1403-01-01 giving 2024-03-20. It should also be available under the name ShamsiCalculator, and it should accept the nullable zone IDs that calendar converters such as the new Daylami one pass in.

Right now `ShamsiConverter.toShamsiDate` takes an `Instant` and a non-null `ZoneId`, finds the local Gregorian date and time, and returns a `ShamsiDate`. The new Daylami converter implements `CalendarConverter.fromInstant(instant, id: ZoneId?)` and passes that `id` straight through, so the parameter here needs to be `ZoneId?` for it to compile. That change only loosens the type. The body still calls `instant.atZone(zone)` exactly as before, so I am not adding any handling of null here. I am renaming the class to `ShamsiCalculator`. `FilenameDateParser` and the Daylami converter already refer to that name, and other call sites probably need a look too.

For the reverse direction I am adding `toGregorianDate(jy, jm, jd)`, which returns a `Triple` of Gregorian year, month and day. I could have searched forward through `toShamsiDate` one day at a time, but that is indirect and needs a zone. A closed-form count of days is cheaper and depends on no zone. The method counts days from the Shamsi year using the 33-year arithmetic, counting 31-day months before Mehr and 30-day months after it. It then splits that count into 400-, 100- and 4-year Gregorian blocks and walks a table of month lengths that includes February 29 in leap years. I am also adding a top-level `toGregorianDate(calendar, …)` wrapper, in the same spirit as the free `toCalendarDates` beside the registry.

A test should pin 1403-01-01 to 2024-03-20. It should also check Esfand 30 in a Shamsi leap year and a date that falls on February 29, and the first and last day of each half of the Shamsi year. Finally, it should round-trip through `toShamsiDate` at noon, so that the two directions are confirmed to agree over a span of years.